Several Robolectric test classes under the work package each carry their own copies of the same helpers. Each has setUp/tearDown methods that start and stop the test server. Each has code to open the attendance screen from the home menu's work icon (id 10001) and then tap a drawer icon. Each also has a "wait until the progress dialog is gone" loop, a TextView text reader, and a screen-text joiner. When one of these needs a fix, every copy has to be fixed separately. I want these tests to share one set of helpers so each test reads as its scenario only, with no change to behaviour.

Right now ManagerRequestTest starts the server in a @Before setUp and stops it in an @After tearDown. Its open helper logs in as the admin, waits for view 10001, clicks it if the icon isn't lw_vac, and waits for R.id.wk_in. It then calls a private again method. That method opens the DrawerLayout at GravityCompat.START, asserts that the icon is shown, clicks it, and calls settle. settle waits until the latest ShadowDialog is no longer a showing ProgressDialog. There are also private text and screen methods: text reads a TextView's text by id, and screen joins AppDriver.visibleTexts with " / ". ManagerMemberTest, WorkSettingsTest and ManagerStatusTest contain the same helpers almost word for word, so the duplication is real and spreads across files.

My plan is to move these helpers onto AppDriver, which all these tests already use for login, waitFor, tap, next and visibleTexts. The server lifecycle becomes a JUnit TestRule returned by AppDriver.server() and held in a @Rule field. The rule wraps each test, so the server stops even when a test fails, and no class can forget either half. The helpers become workTile(home), drawerIcon(home, icon), settle(), text(activity, id) and screenText(activity). I'm using a rule rather than a shared base class: WorkSettingsTest still needs its own @Before and @After to set and clear the robolectric.useRealSpinnerSelection property, and a rule sits cleanly next to those methods. A base class would lock every test into one hierarchy.

The lw_vac case needs care. open skips the work tile when the icon is lw_vac. The old code waited for 10001 before deciding, while the tile click and the wait for wk_in happened only inside that branch. I'll keep the waitFor on 10001 inside open and call workTile only in the non-vac branch. That only works if workTile includes its own wait for 10001 as well as the wait for wk_in, because ManagerMemberTest and WorkSettingsTest now call workTile straight after login with no wait of their own. So workTile should wait for 10001, click it, and wait for wk_in. drawerIcon must keep the isShown assertion and the settle call. Without them, a hidden icon would be clicked silently, and a list would be read before its progress dialog closes. The tests that call drawerIcon a second time, to reload the list after an approval or a cancel, depend on that settle.

settle must keep its exact condition: done when the latest dialog is not a ProgressDialog, or is one that is no longer showing. If the rule were stricter, it would hang on the DatePickerDialog or AlertDialog these tests open on purpose. screenText must keep the " / " separator, because the contains assertions are checked against that joined string and a failure message prints it.

After the move, the unused imports leave each test file: ProgressDialog, GravityCompat, DrawerLayout, TextView, and Before/After where nothing else uses them. ShadowDialog stays in ManagerRequestTest because january and the plus-button dialog still read getLatestDialog. ManagerMemberTest drops ShadowDialog entirely. The other work tests not covered here probably need the same sweep, and I'll check each one.

Nothing here changes app code, so the check is that every existing test still passes with the same assertions. That means the leave list and overtime counts and texts, the "승인 취소" and "승인" states after re-opening, and the filtered request list being empty. Together these show the shared rule and helpers behave exactly as the per-class copies did.